The log-message builders that format state lines through StringContext.s pass their argument array to genericWrapArray through a redundant (Object) cast. This clutters code that is already hard to read. The cast should go, with the logged text left exactly as it is.

Right now apply() in leuiDataLogMessage builds a line such as "leui_s_v23 >> data#1 vis: Some(true) lvl: None tpe: Some(lte)". It wraps the index (boxed with BoxesRunTime.boxToInteger) and the three Options in a new Object[], casts that array to Object, and hands it to Predef$.MODULE$.genericWrapArray. The cast adds nothing. Java already passes an Object[] as an Object argument without it, so the same overload gets called either way. It is only noise, and the same noise shows up in LogMessage, the simpleStatesController anonymous functions and the PhoneState dumps, some of which use a doubled (Object)(Object[]) cast.

I'm dropping the cast and keeping the call itself. Changing how the string is built, for example by moving to String.format, could change how the Options are printed. The string parts and argument order stay the same, so the output should too. A test should compare the exact produced string, Options printed as-is, against an expected value before and after the edit. The other files with the same pattern get the same treatment so they stay consistent.